Several adapters and views use local variable and parameter names that tell the reader nothing. Examples are textView and textView1, b1 and b2, convertView2, isYse, isList, testRes and userStr1. In the cash-in options adapter it is hard to tell which text view shows the e-coin count and which shows the price. The same is true of which BigDecimal is the amount and which is the divisor. Please rename these locals and parameters so each name says what it holds. Behaviour must not change, because this is purely about readability for whoever maintains the code next.

In the cash-in options adapter, onBindData looks up two TextViews from the holder and names them textView and textView1. The first, from R.id.item_ecoin, gets the many_easy_coin string. The second, from R.id.item_rmb, gets either many_usd or many_rmb depending on whether the platform is 17. Inside the try block, b1 is built from Double.toString of getRmb() and b2 from Double.toString(100). The result is then divided to two places with RoundingMode.DOWN. The selection branch recolours both views again. Nothing in these names says which view is the price or which number is the divisor. A reader has to trace each one back to its findViewById call.

I will rename them tvEcoin and tvRmb to match the item_ecoin and item_rmb ids. I will rename b1 and b2 to amount and divisor, since the comment above them already talks about dividing the amount by 100. tvRmb still shows dollars on platform 17. I am keeping the name tied to the view id and not the currency, because the id is what stays the same across both branches. I could have renamed tv_self to camel case to match, but I am leaving it alone here to keep the scope to the names that are actually unclear. The same goes for bigDecimal and df.

The same kind of unclear name appears elsewhere, so I am fixing those in the same pass. CommonBaseRVHolder.setTextColor has view1, which becomes textView. GiftGridAdapter.getView has convertView2 next to the convertView parameter, which is confusing, and it becomes view. The null-check branch and the getTag lookup stay as they are. In HeaderFieldVideoAdapterItem, isYse becomes isWatching, and its doc comment needs updating to use the new name. In CommentAdapterItem, isList actually marks a guard message, so it becomes isGuardMessage, and its comment needs updating too. BubbleFigureView.releaseBubbles takes testRes, but the value is a number shown on the bubble, so it becomes number. Action.setSenderID takes nm, which becomes senderID with this. qualifying the field. PkRollView's userStr1 and userStr2 become oneLogoUrl and twoLogoUrl. In the Kotlin YSRecommendAdapter, holder.isV becomes vipBadge.

The main edge case is the Kotlin holder field. It is a public property on the view holder, so every reference to isV has to move with it, including the declaration in the holder class further down. I probably need to search the project for other users. For the Java parameters, renaming only changes the local scope. Action.setSenderID needs this. on the assignment once the parameter shadows the field, otherwise it would assign to itself. I also have to make sure none of the new local names collide with existing fields. For example, GiftGridAdapter may already use view for something, and that still needs a look.

The existing rounding and fallback logic stays untouched. The DOWN rounding still turns 1999 into 19.99 and 12345.9 into 123.45. The exception path still prints "0.00" in the currency chosen by platform. The guard-versus-noble precedence in CommentAdapterItem is unchanged; only the flag's name changes.

For testing there is no new behaviour to pin down, so the main check is that the project compiles after every reference is renamed. If there are unit or UI tests for the price formatting, they should still show the same output for both a platform-17 and a non-17 entity. They should also show the same selected and unselected colours.